In the tips list, an item with no photo in its library content sometimes shows an image anyway, usually one left over from an earlier item as the list scrolls. Items without a photo should show no image area, so each entry only displays its own picture.

Right now, in `AdapterTipsItem`'s convert logic, when `bean.getLibraryContentVo().getLibraryContentPhotoRelationEntityList()` is non-empty, I load the first picture's URL into `ivTipsDetail` through `ImageLoaderUtils.displayRound` and make the view visible. When the list is empty, nothing touches the view. Since `BaseQuickAdapter` recycles view holders, a holder that last showed a photo keeps both its visibility and its old bitmap. A photo-less tip bound to it then shows someone else's picture.

The fix is to hide `ivTipsDetail` with `View.GONE` in the branch where there is no photo. I choose GONE over INVISIBLE so the layout collapses as it would for a fresh view. The other visibility settings for `layoutContentMain` and `layoutContentNoContentMain` already run whether or not there is a photo, so they are fine. A test should bind a photo item, then a photo-less item to the same holder, and check that the image view is gone. It should also check that a later photo item makes it visible again.